Our panel classes still compile against the old context and change-event types, Context2 and ChangeEvent3. They also call tile and cache methods that no longer fit the current API. Bring ItemPanel5 onto the current types and calls, matching the rest of the codebase, so the project builds again and the panels keep behaving as before.

ItemPanel5 holds its public style field as a Context2. It declares an abstract handleInput taking a ChangeEvent3. When applying an item style it calls setTextColor on each item. Its flushCache calls BaseTile.clearCache. The surrounding code has moved to DataTable2 and ChangeEvent2: listener handlers, filters, check boxes, menus and FilterSelection now take those types, and getContext probably returns a DataTable2. This class therefore has to follow. The least disruptive path is a direct type swap and not an adapter layer, because the same rename is being applied everywhere else.

Changing the handleInput signature means every concrete subclass must change its override in step, and those still need a look. For the item colour I switch to setForeground. Cache flushing becomes BaseTile.clearIfHidden. That may not drop a visible tile's cache the way clearCache did, so I want to check the callers of flushCache. A test should confirm that subclasses compile and still receive events, and that styling still sets fonts and text colour.